The parameter names in the disposed-browser engine stub contradict what the methods actually receive. The navigate overloads call the second argument "referer", when callers pass post data and a cache policy. setHTML has its names in the wrong order. The boolean overload calls its flag "frameEvents", though the real engine treats it as ignoring certificate errors. Anyone reading or implementing the engine contract gets misled. The names should match the interfaces and the real engine, with behaviour unchanged.

Every method in DeadEngine throws IllegalStateException("Browser is already disposed"). Its job is to stand in for an engine after disposal, so behaviour is not the issue. The issue is that its parameter names have drifted from the contract. The Browser interface declares navigate(url, postData) and navigate(url, data, int httpMethod). SafariBrowser's comment says the two-argument form sends post data. SafariEngine builds a request with a cache policy and passes the boolean to setAllowsAnyHTTPSCertificate. Yet DeadEngine still says referer, an anonymous i, frameEvents/frameFilter, and dc for both creator setters. setHTML is named (url, html), while the first argument is probably the HTML and the second a base URL. I still need to check that against the interface declaration before renaming.

I'm renaming rather than reworking signatures. Java overload resolution and callers ignore parameter names, so nothing breaks. Changing types or order would be a real API change. I'll align the whole family in one pass: the Browser and BrowserEngine interfaces, Safari, SafariBrowser's comment and parameters, and SafariEngine's misspelled ignoreCerificateErrors. The javadoc on the boolean overload should say the post data overload instead of the referer overload. I'll also fix the mis-indented @Override and the trailing whitespace in removeAllCache while I'm here.

Since semantics stay the same, a test only needs to pin down one thing. Every DeadEngine method, including both navigate overloads, setHTML and the creator setters, still throws IllegalStateException with the "Browser is already disposed" message.